ActionDispatcher and several sibling dispatch classes implement their function interfaces, and type their callback parameters and casts, against Function0, Function1 and Function2 from a package named d9, not against the standard Kotlin function types in kotlin.jvm.functions. As a result, ordinary Kotlin lambdas and callers that expect the standard types cannot be used with these classes without adapting them. The dispatchers should implement, accept and cast to the standard Kotlin function interfaces. Each kind must still route its slots to the same handler as it does today.

ActionDispatcher is a single Function2 whose `invoke` switches on `kind`. Each branch casts the four untyped slots (first, second, third, fourth) to whatever that handler needs, then calls a composable with the composer taken from `obj` and a constant passed through `d1.b_2.B`. Every callback in those casts has a d9 function type: `d9.Function0`, `d9.Function1` or `d9.Function2`. The same d9 types appear in the `implements` clause and in the constructor signatures for kinds 0, 6 and 13, and in the general constructor's Function1 parameter. Why the package is called d9 is unclear. What matters is that it is not the standard Kotlin function hierarchy.

That mismatch is the whole problem. A lambda written in Kotlin is a `kotlin.jvm.functions.FunctionN`. If one is stored in a slot and then cast to `d9.Function0`, the cast throws ClassCastException. The dispatcher also cannot be handed to code that expects a standard `Function2`. So I need to switch every d9 function reference in the file to its `kotlin.jvm.functions` counterpart. The sibling dispatchers get the same treatment: DispatchFunction2, ItemRowContent and PlatformCardContent. Where those files import `o8.Unit` and `e9.Intrinsics`, they move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I will write the types fully qualified, not add imports. The file already spells out many foreign types by package, for example `d1.s_2`, `c1.b_2` and `p1.r_2`, so fully qualified names keep it uniform. They also avoid any clash if a short name such as Function1 is ever imported from somewhere else. Another approach the code suggests is to leave d9 in place and wrap standard lambdas at each call site. That would spread adapters across every caller, and it still would not make the dispatcher itself a standard Function2, so I am not doing it.

The main hazard is consistency between what is stored and what is cast. The slot mapping is intentionally irregular. Kind 0 stores `onValueChange` in fourth. Kind 13 stores the label in first and `onChange` in fourth. Kinds 7, 9 and the default branch read a Function1 from fourth and a Function0 or Function2 from third. I will change only type names. No slot assignment, cast target slot, handler call or `B` constant moves. If a constructor parameter changes type but the matching cast is left on d9, the failure would not show at compile time. It would only throw at runtime in that branch, so I have to convert every cast in every branch, including the default branch. The `o8.e_2` parameter in the general constructor is not a function type I am touching here. Whether it also belongs to the same migration still needs a look.

Beyond these files, callers that build ActionDispatcher or the sibling classes probably pass lambdas typed through d9 today, and they need to compile against the new signatures. I also need to check whether anything else still references the d9 function types, `o8.Unit` or `e9.Intrinsics`. If nothing does, those leftovers should go in the same sweep so the two hierarchies do not coexist.

A test should construct ActionDispatcher for each kind with plain Kotlin lambdas in the callback slots, especially kinds 0, 6, 7, 9, 13 and the default. It should invoke each one with a composer and an Integer and assert that no ClassCastException occurs and that the expected handler receives the right callback in the right position. For example, in kind 7 `onEditSheet` must come from fourth and `onOpenSettings` from third. The test should also assert that ActionDispatcher and DispatchFunction2 are instances of `kotlin.jvm.functions.Function2`.